The base activity's screen-size fields have opaque names, and the image viewers name their tap handler for toggling the top and bottom bars as if it returned an activity. Every reader has to work out what these mean. I want names that say what they hold and what they do, with unchanged behaviour. The viewer's teardown should also stop calling an app-level image-memory release.

Right now this image viewer copies the base activity's stateA and stateB into its own screenWidth and screenHeight. It does this in onCreate and again in onConfigurationChanged, so gallery scaling fits the current orientation. I am renaming the base fields to say what they are, width and height, because MyView and AutoBackupActivity read them too. Once renamed, they collide with this class's own fields of the same names. A bare screenWidth here would then resolve to the subclass field and assign it to itself. So I qualify the reads with super. I prefer that to renaming the local fields, because gallery.setMaxSize and the scaling code use the local names throughout.

The bar-toggle method is called getActivity(). That is confusing next to the Fragment method of the same name. I am naming it after the event that triggers it. Its callers, probably the gallery's tap handling, have to follow, and BrowseGroupImageActivity gets the same rename and comment fix.

In the teardown I drop app.releaseImageMemory() after bitmapCache.clear(). The group viewer drops its matching app.releaseImageCache(). The loop above still recycles bitmaps and the local cache is still cleared, but I still need to check whether anything else depends on that app-level release. A test should confirm three things: rotation still resizes the gallery, a tap still flips both bars together, and destroy leaves the cache empty.